The view binders cast every looked-up view explicitly, for example `(TextView) finder.castView(...)`. That duplicates type information the binding call can already infer from the field it assigns to, and it forces widget imports that exist only for those casts. The binders should read more simply and behave exactly as before.

In `CustomerPrivacyFragment$$ViewBinder.bind`, each field is looked up with `finder.findRequiredView`, which throws and names the field when the id is missing. The result is then passed through `finder.castView` and also cast by hand to `TextView` before it is assigned to `TextViewTravellers` or `TextViewSummery`. The hand cast is redundant, probably because `castView` is generic over its return type and infers the field's type. Removing it is the only reason the `android.widget.TextView` import goes away. The same pattern runs through the about-us, home and registration binders, including the `(View)` casts on `findRequiredView` in the registration binder, so I clean them all the same way.

Runtime behaviour should not change. A wrong view class is still reported with its id and field name by `castView`. Before I rely on inference, I still need to confirm that `castView`'s signature really is generic in the ButterKnife version we build against. A test should pin down that both fields get bound, and that a missing id or a wrong widget class still fails with the quoted field text.